The comment report detail screen refers to the shared common library's view IDs and drawables through the imported class names `R$id` and `R$drawable` from `com.weltetia.common`. Those names are not the usual way Android resource classes are referenced from Java source, so the file is fragile and probably fails to compile against the normal generated resources. I want the screen's error layout, title bar, back button and share button to keep resolving the same common-library IDs and drawables, written in the standard form, without changing what the screen shows or how it behaves.

Right now the activity imports `com.weltetia.common.R$drawable` and `com.weltetia.common.R$id` and uses them in two places. One is `initNetErrorLayout`, which looks up the tip image, the three tip text views and the tip button and sets the `y_03` image. The other is the title-bar setup, which finds `titleText`, `title_back` and `common_title_imageView_right` and sets `common_title_back_selector` on the back button. The same file also uses the module's own `R` for things like `lib_pd_netErrorLayout`, the `lib_pd_comment_*` strings and `lib_pd_nav_share`. So two resource classes are in play, and the common one is written with a `$` name whose intent is unclear.

In Java source, the nested classes of a generated `R` are written with a dot, `R.id` and `R.drawable`, and a `$`-style import is at best unusual. The fix is to refer to the common library's resources in the normal nested form.

I considered importing `com.weltetia.common.R` directly. That clashes with the module's own `R`, which is already used unqualified throughout the file, so I would have to qualify every local reference instead. Writing the fully qualified `com.weltetia.common.R.id.…` and `com.weltetia.common.R.drawable.…` at the few common-library call sites keeps the local `R` usage untouched and makes it clear which library each ID comes from. Once nothing uses them, I drop the two `$` imports.

The resource names stay exactly as they are, so the behaviour of the error layout and title bar should not change. The network error layout still starts `GONE`, the share icon still uses the local `lib_pd_nav_share` and stays `INVISIBLE`, and the back button is still made visible with its click listener. I need to check that every ID and drawable actually exists in the common library's generated `R`. If the module's namespace merges them, an unqualified `R.id` might also work, but qualifying is the safer assumption. Other files in the project may use the same `$` pattern, and those are worth a separate look.

A test should confirm that the activity inflates and that each lookup returns a non-null view of the expected type. That covers `tipImage`, the three tip texts, `tipButton`, `title`, `back` and `share`. It should also check that the net error layout is hidden initially and that the back button is visible. The most important check is simply that the module compiles against the common library's resources.